When the album opens the trim screen and the user finishes there, the result never reaches the album fragment, so the album does not react to what was done in trim. The album should receive that result as if it had started the screen itself.

The album tab is a fragment hosted in MainActivity, and the trim screen is started from the activity rather than from the fragment. The result therefore lands in the activity's onActivityResult. Since MainActivity does not override it, the default handling probably never routes that result to the album, and the album stays unaware of the trim outcome. The fix is to override onActivityResult in MainActivity, call super first, then look up the album fragment by the tag TabType.ALBUM.name() and forward the request code, result code and data to it. Changing the album to start the screen through the fragment would be another route, but the launch happens from the activity, so forwarding here is simpler. The fragment may not exist yet, so I check it for null.

I should also check how the album handles request codes it does not own. Every activity result is now sent to it, so it must ignore codes that are not its own. The super call could also reach fragments whose requests were registered through the fragment, so I need to check that the album does not get such a result twice. A test should open trim from the album, finish with a result, and assert that the album reacts. The LaunchApp harness now delivers results to the caller when a screen finishes, so it can drive this flow.